After signing in on the discount-card screen and going back to Settings, Settings still acts as if no one is signed in. It keeps offering "Войти" instead of "Выход" and hides account deletion. Settings should show the real sign-in state every time it appears.

SettingsView takes its authentication state from cardViewModel's cardUiState.isAuthenticated. The row label, its colours and whether "Удалить аккаунт" appears all follow that flag on each recomposition. CardViewModel only checks for a stored token once, through the private checkAuthentication at initialisation. Signing in on the card screen goes through a different view-model instance. So the instance behind Settings never learns that a token now exists, and the screen stays signed out until that instance is recreated.

The fix I want is for Settings to ask its own view model to check again when it shows. That means making checkAuthentication public and calling it from a LaunchedEffect keyed on Unit. That runs it whenever this entry enters composition, including after popping back from the card screen. I'm not attempting to share one view-model instance between the two screens. The side effect is that checkAuthentication fetches the profile whenever a token exists, so each visit to Settings may make a network call. A test should sign in from Settings, press back, and find "Выход". It should also cover signing in from the card screen first and then finding "Удалить аккаунт" in Settings.